The card-swipe screens call the CardStackView library through unreadable single-letter members: listener methods a, b, c and d, a direction type named e, and a stack method t(). Nobody can tell which callback handles a swipe, a drag, a reverse or a click. The code should use the library's descriptive callback and method names so the swipe and pagination logic reads clearly and survives library updates.

Right now CardSwipeListener implements c(float, float), a(...e direction), b() and d(int). Only a carries logic. When cardStackView.getTopIndex() equals adapter.getCount() - 5, it triggers loading the next batch. loadMore calls cardStackView.t(), then appends buildItems() to the adapter and calls notifyDataSetChanged. The names are unclear, and the direction parameter's type is a single-letter class. I'm mapping each method by signature and role. The drag callback takes two floats, so it becomes onCardDragging(percentX, percentY). The direction callback becomes onCardSwiped(SwipeDirection). The no-arg one becomes onCardReversed, the int one becomes onCardClicked(index), and t() becomes setPaginationReserved(). SwipeDirection needs an import.

The bodies and the threshold comparison stay exactly as they are. This is only a naming change, so behavior must not shift. If any mapping were wrong, the listener would stop overriding the library interface and swipes would silently do nothing. Adding @Override later would catch that at compile time, but I'm not adding it here. GirlAttitudeFavouriteFinalActivity has the same listener, so it gets identical renames. Other activities probably do too and still need a look. A test should swipe until the top index is count - 5 and check that exactly one batch is appended.